The weather forecast view still takes its daily and hourly data as the old parsed daily/hourly types, and it registers for speech callbacks through the old speech manager. The rest of the forecast code, such as the sibling forecast view, has moved to the shared item-holder types in the forecast parse package. This mismatch means the two views cannot be fed the same parsed objects. This view should accept the same daily and hourly data types as the rest of the app. It should also register its speech animation listener with the speech instance the app uses now, so speaking keeps driving the view's animation.

Right now `WeatherForecastView` imports `ParsedDaily` and `ParsedHourly` from `app.main.forecast.data.parse`. `setDaysData` pulls `items` off the daily object as a `List<WeatherInfo>` and reads the first entry as the realtime item. `setHoursData` only stores the hourly object in the public `hoursData` field. In the constructor, after the layout is inflated into `ForecastBinding`, it calls `SpeechManager.getInstance().register(...)` with a `SpeechAnimationListener` wrapping the view. `ForecastView.setData` is being switched to `DefaultItemHolder`, which also exposes `items`. So this view should take `DefaultItemHolder` for days and `ForecastText` for hours. That way the same parsed results can go to both views.

I'm changing the parameter types, not adding adapters that convert between the old and new types. Conversion would keep both type families alive for no gain. The body of `setDaysData` relies only on `items` being a list of `WeatherInfo`. Since `ForecastView` reads `data.items` from `DefaultItemHolder` too, I expect the rest of the body to be unaffected. I still need to check that `items` has the same element type there. For speech, registration goes through `ArticleFragment.Companion.getInstance()`. I'll confirm that it exposes a `register` that accepts an `UtteranceProgressListener`, as `SpeechManager` did. `SpeechAnimationListener` is also moving to the named Lottie calls `playAnimation` and `pauseAnimation`, which it uses on `binding.animationView`.

Every caller of `setDaysData`, `setHoursData`, and any reader of `hoursData` has to pass or expect the new types. I still need to search the project for those. A test should check three things. First, `setDaysData` with a populated holder binds the first item as realtime. Second, `setHoursData` stores exactly the object it is given. Third, building the view registers one listener with the speech instance, so the animation pauses and resets to frame 0 when an utterance finishes.